When a user saves an estimated surrogate model from the estimation panel, with or without an optional ID, it is only saved through the model's own save. It is not recorded anywhere else the application tracks models. Saved models should also be registered so other parts of the client can find them later.

Right now the save action in EstPanel asks for an optional ID through a JOptionPane input dialog. It calls sm.saveModel(result) when an ID is given and sm.saveModel() when the dialog is cancelled, then shows "Model Saved". Nothing else hears about the save. I plan one shared helper, SurrogateModelHelper in sasm.client.data, and this panel will call its static saveModel(sm) straight after the model's own save, on both branches. Putting the step inside AbstractSurrogateModel.saveModel is the other option, but the helper is probably also needed by other panels and should stay separate from the model class. I still need to check whether that is true.

The helper call sits inside the existing try, so if it fails, the success dialog is skipped and the stack trace is printed. The helper class itself has to be written elsewhere. A test should check that both the ID branch and the cancel branch end with the model passed to the helper, and only once.